The equals methods in SocialUserData and the other model, state and action classes compare fields through the unclear helper Fd.m_2.a. A reader can't tell what that comparison does. Equality checks should use a clearly named, recognizable null-safe equality helper so the intent is obvious and consistent across the codebase.

SocialUserData.equals compares userId, username, profilePictureUrl, email and token. Each comparison calls Fd.m_2.a, and each field is probably nullable. The name says nothing about semantics. The same helper, along with Fd.m_2.f for parameter null checks, appears in many classes: LiveKitError, RoomReady, ConversationModel, ErrorModel, AvatarChanged and others. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names say what happens: null-safe equals, and a not-null guard on arguments.

I'm not keeping a local alias or wrapper. That would just reintroduce an opaque name. I'll write the fully qualified name where a class didn't import m_2, and swap the import where it did. Behaviour must stay identical. Two nulls are equal, null against non-null is not, and otherwise equals decides. I still need to check that m_2.a really matches areEqual. Tests should pin down SocialUserData equality with null and differing fields, and with all fields equal.